The phone auth code input screen still uses the old names of the verification view model and phone model. The rest of the phone flow now uses shorter event names without the "Event" suffix, a loading flag named like a boolean, and the hyphenated number read as a property. Because of the old names, this screen probably no longer builds. Please bring it in line so it behaves exactly as before. That means the same title and voice-call texts, the progress indicator, toasts and error dialogs, analytics logging, and the verified phone returned to the caller.

This activity shows the phone number with hyphens in two places. One is the title text. The other is the voice-call confirmation dialog, which opens from the subtitle's neutral button. Both places call getNumberWithHyphen() on viewModel.phone. The activity also watches uiState and shows or hides progress based on a loading field. It watches event and switches over PhoneVerificationViewModel.UiEvent with these cases: FinishEvent, SuccessFinishEvent, SuccessToastEvent, ErrorToast and LogEvent. On the success-finish case it puts the event's phone under the "authenticated_phone" extra, sets RESULT_OK and finishes.

The naming in the phone flow has moved on. The number input screen now uses PhoneNumberChanged, OpenUrl and Finish, and reads displayPhoneNumber as a property. The verification view model and the phone model follow the same style. The hyphenated number is exposed as numberWithHyphen, the state flag as isLoading, and the events as Finish, SuccessFinish, SuccessToast and Log. ErrorToast already fits and keeps its name. This screen is probably the last one still on the old names.

I could add deprecated aliases or typealiases in the view model so the old names keep resolving. I would rather not. The point of the rename is to have one vocabulary, and shims would keep both names alive with nothing pushing anyone to drop them. So I am renaming at the call sites only. The bodies stay the same: the same resource strings with the same format argument, the same toast and error helpers, and the same AppAnalytics.getInstance(this).logEvent call.

UiEvent is probably sealed, so the when has to stay exhaustive. Every renamed case has to match a real subclass, and none can be dropped. SuccessFinish must still carry phone, and SuccessToast and Log must still carry textResId and eventName. Other code may still use the old names, and I still need to search the project for that. A test should check four things. Emitting SuccessFinish returns RESULT_OK with the phone under "authenticated_phone". Finish closes the screen without setting a result. Toggling isLoading shows and hides progress. The title shows the hyphenated number.